The permission handling in ChatMediaPresenter goes through helpers with unreadable names, so it is hard to tell what each call does. One checks whether a permission is granted; the other asks the user for permissions. Anyone changing the storage or camera flow has to guess. I want these calls to use the standard AndroidX compat permission API instead. Behaviour must stay exactly the same: the same permissions, the same request codes (3 for storage, 1 for camera plus storage), and the splash and drawer hidden only when everything is already granted.

Right now ChatMediaPresenter does two things.

- In the storage path it calls `d.i.f.a.a(context, WRITE_EXTERNAL_STORAGE)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If that is not granted, it calls `d.i.e.a.n(host.getActivity(), ..., 3)`. The comment there says the splash stays up until the result comes back, and is hidden only if storage was already granted.
- In `detachContext` it checks CAMERA and WRITE_EXTERNAL_STORAGE the same way. It collects only the missing ones into an ArrayList and requests them in one call with code 1. Otherwise it calls `host.hideDrawer()`.

The logic is sound. The problem is that `d.i.f.a.a` and `d.i.e.a.n` say nothing about what they do. From how they are used, they match `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. The argument order (context or activity, then permission or permission array, then request code) and the int comparison against `PERMISSION_GRANTED` fit those signatures.

So I replace each call with its AndroidX equivalent and import `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I keep everything else as it is:
- the conditions and the `!=` comparisons;
- the array built from `permissions.toArray(new String[0])`;
- both request codes;
- the else branch that hides the drawer.

I deliberately do not restructure `detachContext`, for example by storing each check in a local variable. That would make the before/after harder to compare and risks a subtle behaviour change. I also leave the comments alone, because they still describe the flow correctly.

The same helper family probably appears elsewhere. ToolbarActions, for instance, uses `a.f` for what looks like a drawable lookup, and that maps to `ContextCompat.getDrawable`. Other files that import from `d.i.*` still need a look so the call sites stay consistent. Whatever code handles the permission result still needs a look too. It keys off codes 1 and 3, which is why those numbers must not move.

For tests, I would mock the permission state and pin down three cases:
- storage denied leads to a request with exactly code 3 and the splash is not hidden;
- in `detachContext`, each mix of camera and storage grants requests only the missing permissions, in the order camera then storage, with code 1;
- when both are granted, no request is made and `hideDrawer` is called.